The overview screen shows only the insights list. A shopkeeper who opens it has no clear, up-front sign that some debts are already overdue. While any debt is overdue, the overview should open with an overdue card above the insights list. Tapping the card should lead on to the overdue details, so late payers are noticed at once. The home screen should get a matching banner.

Right now OverviewRouteContent.invoke only checks the scope and calls LedgerComposeKt.ObserveStateOrDefault with openCustomer and bottomPadding, so nothing sits above the list. The overdue data lives in the summary of SummaryViewModel. I need that summary in the route itself. The home route needs it too, for its own banner. So I'll read it through a shared SummaryViewModel.current(composer). That helper resolves the same activity-store view model that ObserveStateOrDefault shows, so I avoid building a second view model. The overview then emits a layout that holds the card followed by the existing list.

The card should appear only when summary.overdue is non-empty. I'll wrap it in a replace group keyed 0 or 1 so the slot table stays consistent when the overdue list empties or fills. The card is ScreenComposables kind 1, built with navController and a DashboardState holding the overdue list, so a tap goes through the navigator. The list call keeps the same arguments, so bottom padding for the bottom bar is unchanged. A test should check two things: the card is absent when nothing is overdue and present when something is, and the insights list renders in both cases.